The custom button views back several private properties with a delegate named TX0, and nothing in that name says what the delegate does. Anyone reading these views has to go and look it up to learn that these are plain stored values. The delegate should get a name that describes its behaviour, so the properties can be understood at a glance.

AnimatedActionButton delegates animatedIcon, staticColor, staticFrameNumber and animationColor to TX0(0). HoldForActionButton does the same for primaryColor and secondaryColor. The delegate only stores an initial value and returns or replaces it. That is what the new type will be: a ReadWriteProperty that holds a var, with a KDoc saying "a plain stored property with an initial value". I'm keeping it in the io.appmetrica.analytics.impl package, so only the class name changes in the imports. The @get:/@setparam: ColorInt and DrawableRes annotations stay the same. Kotlin's built-in Delegates or a plain backing field would also work. Renaming keeps every call site the same shape and limits the change to swapping one identifier.

Every user of TX0 has to switch over, including files beyond these two views. A project-wide search for TX0 should come back empty, and any TX0 class that is now unused can probably be removed. A small unit test should check that a ValueProperty-backed property returns its initial value, then the newly set value after an assignment.